The pokerchip reducer no longer matches how reducers are declared and built elsewhere, such as the popover reducer. It should follow the same reducer type and accept a missing (null) pokerchip state explicitly, so the combined state reducer keeps working.

Right now `pokerchipReducer()` is declared as `Reducer<PokerchipState>` and returns a bare lambda. The `combined` assignment in `addPokerchipReducer` is also a plain lambda that calls `previous(state, action)`, checks the result through `requireNotNull` with "expected state returned for map based state", and then replaces only the pokerchip key. `popOverReducer()` is already built with `Reducer { state, action -> }`, and it is moving to `Reducer<PopOverState?>`. So I'll build both pokerchip lambdas through `Reducer { }` and make the state parameter `PokerchipState?`. The body already deals with a missing state by starting a `PokerchipAction` from `PokerchipState()`, so nullable typing matches what the code does.

Other callers of `pokerchipReducer()` may still expect the non-null type and need a look. A test should check three things. A pokerchip action on a null state yields a state derived from `PokerchipState()`. The combined reducer changes only the pokerchip entry and leaves the previous map otherwise untouched. A null result from `previous` throws with that message.